The view-more screen's action listener no longer compiles against the fragment's updated action-handler signatures. It should build again, and each action should still reach the handler it reached before: some through the fragment's own view model and user, the rest through the timeline view model.

Right now ViewMoreActionListener sends actions to ViewMoreFragment.onAction in two ways. One branch passes fragment.viewModel and fragment.userId. The else branch uses named arguments and passes viewModel = fragment.timeLineViewModel. In both, the params are built with arrayOf(*arg), which is inferred as Array<String>. The fragment's onAction overrides now take Array<String?>, and Kotlin arrays are invariant, so I have to spell out arrayOf<String?>(*arg). The user id field on the fragment is userIdx, and it becomes internal so that this class can read it. I am not sure where userId came from, so that still needs a look. The BoardViewModel overload names its parameter timeLineViewModel, not viewModel, so the named argument has to match.

I'm keeping the call shapes as they are and only changing types and names. I'm not making the handlers accept Array<String> again, because the overrides and their super delegations now consistently use the nullable element type. The overloads sit close together, so a test should check that each action group still reaches the intended onAction overload. It should also check that the user id is forwarded for the view-model branch.